After a popover page is closed, its pop-up window still holds the page's root view as a child. A closed popover should let go of its root completely, so the page does not stay attached and is not kept alive.

In FlutterPopWindow.onDetachedFromWindow, the order today is: call super, then onDismissListener?.onDismiss(), then removeView(viewRoot), then detachRoot(). The listener runs while the root is still a child of the window. Whatever the dismiss path does from there probably expects the root to be gone already. Or it may re-enter or cut short this method, and the root then stays in the popup after popNXUIPage. I would rather not change the listener, since this method runs on every detach, whether from dismiss() or from the parent being removed. I will move the listener call so it comes after removeView(viewRoot) and before detachRoot(). That way the root is always out of the view tree before anyone hears about the dismiss. What the listeners do after this reorder still needs a look.

The test should drive this the way a user would. It builds an activity, sets the router view as its content so the popover is in a window, and pushes a popover page through pushNXUIPage with a popover target URI and a parent route. It takes the host's last child as the popup and checks that its first child is an NXViewRoot. Then it calls popNXUIPage and asserts that the popup has no children left. It destroys the engine in a finally block.